The call-blocker's shared utility class depends on a set of thin in-house wrappers (a phone-number parser, a window-insets helper, string-stream helpers) and on a date helper whose methods have unclear names. The project is moving to the standard AndroidX and libphonenumber APIs, and the rule model's field names have changed. Until this class follows, it no longer lines up with the rest of the code. Number splitting, repetition labels, window insets and date formatting should behave exactly as they do now, but through the standard APIs and the current model fields, so the code is easier to read and maintain.

Right now `AppUtils` reaches for helpers from several small packages. `PhoneNumberParser.getInstance(context)` parses a dialed number, and the code reads `nationalNumber` and `countryCode` as plain fields. `ViewInsetsHelper` installs the insets listener. `StringStreams` provides `codePoints` and `chars`. The date formatters call `j0_2.f()`, `j0_2.g(null)`, `j0_2.c(...)`, `j0_2.e(...)` and `j0_2.b(...)`, and those names say nothing about what each call does. The repetition text reads `rule.weekdays`, and its default branch reads `rule.label`. `PremiumFeatureUtils` is imported from `feature`. Other files are already moving to libphonenumber, AndroidX classes, `model.CallRule` with fields like `number`, and `premium.PremiumFeatureUtils`, so this class has to follow or it will not build.

I swap each wrapper for the real API rather than keep the wrappers as forwarding shims. Shims would leave two names for the same thing, which is exactly the clutter being removed. Phone parsing moves to `PhoneNumberUtil.createInstance(context)` and `parse(number, null)`. Reading the result goes through `getNationalNumber()` and `getCountryCode()`, because libphonenumber's `PhoneNumber` exposes getters, not fields. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, still inside the existing `VANILLA_ICE_CREAM` guard and still with `WindowInsetsListener(0, activity)`. The stream helpers become `charSequence.codePoints()` and `charSequence.chars()`. For dates I call one helper whose method names state their purpose: today's calendar, a UTC calendar, the Android skeleton format, the style-based format, and a character search. The argument order stays the same, so the API-23 pattern-trimming logic in `formatDate` is untouched.

The number path has edge cases I keep as they are. A leading "00" still becomes "+" before parsing. With a null region, the parser can only succeed on numbers in international form. Anything else still lands in the catch block, which stores the raw number. `createInstance` may load metadata on every call, where the old `getInstance` probably cached it. I should check how often `parseNumber` runs, for example per incoming call, and consider holding one instance if that turns out to matter.

`CharSequence.codePoints()` and `chars()` are Java 8 default methods. The file's `Build.VERSION_CODES.N` checks suggest the minimum SDK may be below 24, so I need to confirm that desugaring or the min SDK makes these calls available on older devices. If neither does, these two helpers are the place where a crash would show up.

The model renames affect the repetition text. Case 4 now passes `rule.days` to `formatWeekdays`. The default branch now yields `rule.number`, which is the field `CallRuleDatabase` writes to the phoneNumber column. Cases 3 and 5 stay as they are. I also move the `PremiumFeatureUtils` import to `premium`. Any other callers of the old wrapper packages, and the `model.CallRule` definition itself, still need a look to confirm those fields exist with these types.

Tests should cover several things. `parseNumber` should split "+44…" and "0044…" into the same national number and "44", and should fall back to the raw input when given something unparseable. The repetition text should be checked for each case, including specific days and a specific date. `formatDate`, `formatFullDate`, `formatMonthYear` and `formatMonthDay` should give the same output for a current-year date and an other-year date on API 24 and above. `codePoints` and `chars` should return the same values as before for a string containing a surrogate pair.